Several generated view-binding classes, including MessageItemBinding2, do not compile. Their public constructors run statements before calling the parent constructor, and Java does not allow that. The classes need to build again. Each binding must still hand the parent the same views, in the same parameter order, so that items render and react exactly as they do today.

Right now the MessageItemBinding2(View root) constructor first calls n_2.r(root, 9, sIncludes, sViewsWithIds). It then casts the array slots into locals such as rootLayout, header, body, avatar, actions, footer and content, and only after that calls super(null, root, ...). Java requires the parent constructor call to be the first statement, so the compiler rejects it. I can't just inline n_2.r into each super argument, because that would walk the view tree once per argument and could hand the parent views that don't match. So I keep the public constructor as a thin delegate: it computes the array once and passes it to a private constructor taking (View, Object[]). That constructor calls super first, casting each slot directly.

The locals stay, since the rest of the body probably still uses them. dirtyFlags = -1 and layoutView.setTag(null) still run after super. The main risk is argument order. The cast arguments must keep the order the old super call used: slots 0, 4, 1, 7, 2, 5, 3. Two of them share a type, so a swap would still compile but bind the wrong views. DmReplyBinding, DmPnMessageBinding2, DirectMessageBinding and DmMyMsgItemBinding have the same defect and need the same fix. A test should build each binding and check that every parent field holds the view from its expected slot.